The verification code field on the bind-phone screen relies on a generic code input watcher from the shared base UI package. The screen's other listeners all come from its own bind-phone package. Code entry on this screen should be handled by a watcher specific to this activity, in the same way as the phone field.

Right now `BindPhoneActivity` attaches `PhoneInputWatcher(this)` to `edtPhone` and the shared `CodeInputWatcher(this)` from `app.base.core.ui.listeners` to `edtCode`. The back click, the country click and the code and login observers all come from `app.ui.listeners`. The code field is the one piece tied to a generic base watcher. Any behaviour specific to this screen, such as reacting once the code is complete or enabling the confirm action, would have to go through that shared class, and other screens may depend on it.

I'm adding a bind-phone-specific text watcher in `app.ui.listeners` and attaching it to `edtCode`, replacing the base import. It is constructed with the activity, the same pattern the other listeners use. I'm not editing `CodeInputWatcher` itself, because other screens probably still use it, and I'd need to check its callers before touching it. The new watcher needs whatever accessors on the activity it calls, and those still need a look. A test should confirm that typing in `edtCode` drives the expected state on this screen, and that the phone watcher and click handlers behave as before.